The UI colours refer to a numbered tone scale (tone09, tone10, and so on) that says nothing about what each colour is for. Components should pick colours by semantic role, such as main text, secondary text, surface or accent. That makes the palette easier to read, keep consistent and retheme.

In TitleDetailsContent the title text uses ChannelColors.tone09. The description uses tone10 at 0.85 alpha, via a0.t.b. Other components use the same tone indices for matching jobs. HomeContentKt and LiveChannelCard draw their main titles in tone09 and secondary text in tone10, so tone09 is in practice the on-background text colour and tone10 is secondary text. I am replacing the numbered names with role names across all callers at once. Here that means onBackground for the title and textSecondary for the description.

The alternative is to keep the tones and add comments, but that still leaves every call site unclear about intent. The role names should probably resolve to the same values as the old tones so nothing changes visually. The 0.85 alpha on the description stays as it is. Every remaining use of the tone constants, and the ChannelColors declarations, still need a check. A screenshot or colour-value test should pin the title and description colours as unchanged.